The generated binding classes, such as LoanDetailBinding, do not compile. Each constructor builds its bindings array with mapBindings before calling super, and Java requires super to come first. The screens need these classes to build and to keep exposing the same views from the same slots.

Right now the public LoanDetailBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (24 slots, no includes) in a local variable. It then calls super with casts out of that array. A statement before super is rejected, and the same pattern appears in the Result, Title, SettingDrawerContent, Home, Repay and Login bindings. One option is putting the mapBindings call directly in each super argument. I reject that because it would run the mapping thirteen times, once per view. A static scratch field is no better because it is shared mutable state.

Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor then calls super first. The private signature (component, view, array) cannot clash with the public one. The slot-to-argument order stays exactly as it is, so a test should inflate the layout and check that each field, such as the seekBar from slot 7 and the plain View from slot 16, maps to the right view.